Tapping a login-gated action on the recorded message screen, such as sending a gift, while signed out should take the user straight to the app's authentication screen. When they come back, the screen should pick up where it left off, so the action they tried can go ahead without a second tap. Today sign-in goes through a generic login route, and the tap is effectively lost.

Right now `requireLoginThen` runs the action if the user is signed in. Otherwise it saves the action in `pendingAction` and calls `app.support.Navigator.openLogin(this, source)`. I want that branch to start `AuthenticationActivity` directly with a plain intent from `requireContext()`. That leaves the `source` argument unused in this path. I'll keep the parameter for now, since the callers, like `requireLoginThen("gift")`, still pass it. The saved action has to be picked up when the fragment becomes visible again. So in `onResume` I post a runnable to `binding.root`, which defers the work until the view is attached and laid out rather than running it inline during the lifecycle callback. That runnable probably checks the login state and consumes `pendingAction`; I still need to look at it to confirm. `onResume` also fires on the first show and after any unrelated pause, so it must do nothing when no action is pending. It also must not replay the action if the user backs out of sign-in. While I'm here, the gift path switches from `tokenInfoFlow()` to `getTokenInfo()` on the view model. The collector, `TokenInfoPriorShowingVgCollector`, stays the same.

A test should pin down the signed-out path: tapping gift starts `AuthenticationActivity` and stores a pending action. After resuming signed in, the action should run exactly once. After resuming still signed out, it should not run at all.